The contact list screen talks to the status-bar helper and the swipe-to-delete list library through names like h_2, k_2, l_2 and one-letter methods such as q0, X, k, n and a. Nobody can tell from the code what any of these calls do, so the screen is hard to read, review or change. The wanted outcome is that this screen calls both libraries through their normal, documented class and method names, like the other list screens being brought in line, while the status bar and the swipe-delete behaviour stay exactly as they are today.

Today the activity does two things through these unclear names. In initImmersionBar it runs a chain on h_2 (q0(this), X(), n0(), k0(false), G()) that sets up the status bar. It also builds a swipe menu: a k_2 creator whose onCreateMenu takes two i_2 menus, makes an l_2 item, and sets it up with k, n, o, p, q and m before adding it to the right menu with a(). An m_2 click listener gets a j_2 bridge, calls a(), then takes b() as the position, uses it to index contactList, and keeps the friend id in toMemberId for the confirm dialog.

The cause is only naming. The logic works, but every call needs a guess. AddressListActivity uses the same library with the same chain shape, so I can map every call except the item's n from there. q0 is with, X is transparentStatusBar, n0 is transparentNavigationBar, k0 is statusBarDarkFont and G is init. On the menu item, k is setBackground, n is setText, o is setTextColor, p is setTextSize, q is setWidth and m is setHeight. On the menu, a adds the item. On the bridge, a closes the menu and b gives the adapter position. The creator, menu, bridge, item and listener types become SwipeMenuCreator, SwipeMenu, SwipeMenuBridge, SwipeMenuItem and SwipeMenuItemClickListener, imported from com.yanzhenjie.recyclerview.swipe, and ImmersionBar comes from com.gyf.immersionbar.

I could wrap these calls in a small local helper, or leave them and just add comments. Both keep the unclear names in the code, and the comments could go stale. Moving to the library's own API matches what the sibling activities are getting in the same sweep. It also lets the existing comments, such as 背景颜色 and 标题颜色, finally sit next to calls whose names say the same thing.

The main risk is changing behaviour by accident. I keep the boolean passed to statusBarDarkFont as false, as it is today, and keep the call order the same. In the click handler, closing the menu still comes before reading the position, and that position still indexes contactList directly. The item keeps the del_bg background, the tv_del text, white text colour, text size 16, the width from R.dimen.dp_width and the height measured from the inflated view. I must not swap width and height while renaming q and m.

The build configuration probably still needs a look, to be sure these packages resolve for this module. A test should check that the delete item keeps its background, text, colour, size and sizes. It should also check that a menu click closes the menu and stores the friend id of the tapped row in toMemberId, and that the status bar stays transparent with light icons.